The timeline misbehaves around reloads and deletes. Deleting a post removes it from the list even when the server rejects the delete, and a failure shows nothing, so the user believes the post is gone when it is not. Calling a reload twice in quick succession can start two loads. During a pull-to-refresh, a later page arriving can wipe the list again instead of adding to it. Posts should leave the list only when the server accepts the delete, and a failed delete should show an error. Reloads should not overlap, and only the first refreshed page should replace the old entries.

Today `deletePost` calls `CinequanonContext.checkHttpResult` in `doInBackground` but ignores its answer and always returns null. `onAfterExecute` then dismisses the dialog and calls `listAdapter.remove(post)` whatever the server said. `onError` only dismisses the dialog, so a failure goes unnoticed. I want `doInBackground` to return the response body when the check passes and null when it does not. `onAfterExecute` then sends a null result to `onError`, which dismisses the dialog and shows a long toast with `alert_error_post_delete`. Other fragments that delete posts, such as the post detail and the profile, need the same pattern so the behaviour is consistent. The doc comment on `deletePost` should say that the post leaves the list only after the server accepts the delete.

The `loadingPosts` guard is set only by the task just before it runs. In the window between `loadPosts` deciding to start and the task actually running, a second call sees false and starts another load. Setting the flag at the top of `loadPosts`, inside the existing check, closes that window. `clearRefresh` still resets it, and I will update the field's comment to match. The thing to check is that every path that ends a load, error included, still reaches `clearRefresh`. Otherwise the flag would stay set and block all later loads.

In `onAfterExecute`, the list is cleared whenever `swipeView.isRefreshing()` is true. That is fine for the first page, but any further page that arrives while the indicator is still spinning would also clear the list and show the finish toast again. `loadPosts` resets `lowestDate` to null, and the code probably sets it once a page is merged, so requiring `lowestDate == null` as well limits the clear to the first page of a refresh. I prefer this to tracking a separate flag.

Tests should pin down four things: a rejected delete leaves the post in the list and shows the error toast, an accepted delete removes it, two quick `loadPosts` calls start only one task, and a second page during a refresh appends rather than clears.